The image picker screen gives its adapters too little to work with. The images grid and the preview strip need to know which images are picked in any picker screen, not only in this one. They also need to reach the grid's adapter and the strip itself, and to refresh the "n / max" counter after a pick changes. The preview strip should disappear once nothing is picked. It should reappear and scroll to the newest pick when something is added. Without this, the counter and the strip drift out of step with what the user has actually picked.

Today the activity holds `chosenImages`, their crop states, the count view, the edit flag and the folder state. For previews it only has fields for a single last-picked image: `selectedImage`, `selectedCount`, an `ImageView`, a `Bitmap` and a container view. Nothing represents the horizontal preview strip or the grid adapter. There is also no method an adapter can call to update the "n / max" text, so each adapter would have to format that string itself or leave it stale.

I keep the picks shared across picker screens in one static list, `selectedImages`. I choose a static list over a per-instance field because a second picker screen has to see what an earlier one picked. Because it is static, it outlives any one screen, so whoever finishes a picking session probably has to clear it; I still need to look at that. I expose `adapter` and `recyclerView` as plain fields, in the same style as the activity's other public fields.

For the strip I use a main-looper `Handler` with two messages instead of letting adapters set visibility directly. An adapter can post after it notifies its changes, and the strip reacts once the current work finishes. The handler reads `chosenImages` when it runs, not when the message is posted. So a hide message that arrives after a new pick does nothing, and a scroll message with an empty list does nothing. It returns early when `recyclerView` is still null. Message 1 makes the strip visible and scrolls to `chosenImages.size() - 1`. `onSelectionChanged(count)` formats `image_select_text` with the count and `maxCount`, and skips the update if `image_count` has not been set.

I keep the old single-preview fields, because other code probably still uses them. I move them to the end of the class and write `ImageView` and `Bitmap` with their full names, since those imports are no longer needed. Tests should check the following. Message 0 hides the strip only when `chosenImages` is empty. Message 1 shows the strip and scrolls to the last index only when the list is not empty. Neither message crashes with a null `recyclerView`. The counter text uses both the count and `maxCount`.